In the share chat list dialog, the QR code for the share link is generated at a size taken from the system app-icon dimension. That size varies across devices and may not match the intended on-screen size, so the code can look blurry. It should be generated at a fixed, known size of 54dp.

Today, when bean.linkUrl is not empty, ShareChatListDialog asks resources.getDimensionPixelSize for android.R.dimen.app_icon_size. It passes that value as both width and height to QrCodeUtil.generateQRCodeWithoutMargin, then loads the bitmap into imgSquareCode with Glide. That dimension belongs to the platform and has no tie to our poster layout, so the bitmap's pixel size depends on something we don't control. If it is smaller than the view, the code gets scaled up and loses sharpness. I want the bitmap sized for the slot we actually design for, 54dp, converted to pixels for the current density.

The project already has a getDp extension in base.utils, so I use 54.getDp() and import it. I don't add a new dimen resource. I should still check that getDp returns an Int pixel value, since the QR generator takes integer sizes. I should also confirm that the imgSquareCode layout size is about 54dp, or the mismatch simply moves. A test should check that the generated bitmap's width and height equal 54dp in pixels at a given density.